The task base class still tracks its lifecycle with the old TaskState type, while the project is moving task state over to the replacement TaskState2 type. Code that reads or sets a task's state can end up holding one type while the task holds the other, and comparisons between the two quietly never match. Task and every subclass should use TaskState2 for the stored state, for getState and setState, and for all lifecycle transitions. Every state and transition must behave exactly as before. Subclasses that call setState directly must switch too.

Right now Task keeps a private TaskState field. The constructor sets it to INITIAL. An abort request sets it to ABORTING. submit does nothing unless the state is INITIAL. Otherwise it takes an id from TaskRegistry, moves the state to SUBMITTED and starts a new thread running a TaskRunnable. In the run path the end time is cleared, then the state goes to RUNNING, doWork runs, and the state goes to COMPLETED before onCompleted. Task$ExAborted leads to ABORTED. Any other exception also leads to ABORTED if the state is already ABORTING. The failure methods write FAILED or FAILED_RETRY straight into the field, without going through setState. setState stamps endTime only when the new state is COMPLETED. A completion check under the task's monitor also compares the state against COMPLETED.

The state type itself is what has to change. The rest of the project is moving to TaskState2, and Task is where state is stored and exposed, so it has to move too. I could keep TaskState inside and convert at getState and setState. I would rather not. That means a mapping in both directions, and two parallel types that stay around indefinitely. The direct route is better: switch the field, the getState return type, the setState parameter type and every constant reference over to TaskState2. Every state I use is already present in TaskState2: INITIAL, SUBMITTED, RUNNING, COMPLETED, ABORTING, ABORTED, FAILED and FAILED_RETRY.

The subtle risk is the equals comparisons. Task compares states with equals, not ==. If any comparison is left against a TaskState constant while the field holds a TaskState2 value, it still compiles, because equals takes an Object. It then just returns false. submit would return early every time, the ABORTING check in the exception path would never fire, and setState would never stamp endTime on COMPLETED. So I have to switch every equals call in this class together and then search the project for any remaining equals against the old constants. The typed signatures of getState and setState at least make most stale callers fail to compile.

Behaviour must not shift in any other way. The order in submit stays as it is: registry id first, then SUBMITTED, then the thread starts. Only COMPLETED stamps the end time through setState. The other end states still rely on markEnd in the finally block. The FAILED and FAILED_RETRY assignments keep bypassing setState as they do now. The migration should change the type and nothing else.

Other code has to follow. AssetImportTask calls super.setState with RUNNING in reportLeave. ShapefileDownloadTask sets RUNNING before counting assets. Both need TaskState2. Any other subclass, and anything that consumes getState, probably needs the same change; TaskRunnable, TaskRegistry and the XML output still need a look. If XmlWriter or anything else writes state names, I should check that TaskState2 uses the same names, so the output does not change.

A test should cover the whole lifecycle. A fresh task should report INITIAL. A second submit should be ignored. A normal run should end in COMPLETED with endTime set. A doWork that throws after an abort request should end in ABORTED, not FAILED. Throwing Task$ExAborted should give ABORTED. The two failure paths should give FAILED and FAILED_RETRY. The test should compare through getState using TaskState2 constants, so any comparison left against the old type fails loudly.